The test class comments still tag each test with journey codes such as "J21", "J18" and "J20". These codes say nothing to a reader who lacks the list they come from. The comments should simply describe what each test covers, so they can be read on their own.

The class comment of SettingsParentActivityTest opens with "J21:" and ends by pointing to "J18 in its Profile tab". The inline comment on the go-live step ends in "(J20)". These codes are probably the numbering of an outside list of user journeys. To a reader of the test they mean nothing, and they will drift once that list changes. The same pattern runs through the other test classes, such as HomeShellTest, StartAppTest, LiveTabsTest and ProfileTestSupport, so I am making the same edit across all of them.

Where the code only labels something the sentence already says, such as "a page of one's own", I drop the code. Where the code carries meaning of its own, as "J18" does here, I replace it with words: entries refused before sending in the Profile tab. I then need to check that this wording matches what the test actually asserts. The edit touches comments only, so test behaviour stays the same and no new test is needed. A compile and a run of the suite would confirm that.